The group settings click handler still calls the old StringBuilder-to-string helper on SearchViewHelper, which is being renamed project-wide to say what it actually does. Until this caller follows the new name, the build breaks and group values can no longer be saved.

When a group is configured, this listener builds the store key in a StringBuilder from a fixed prefix, the group's identity and its text. It then turns that builder into a String through SearchViewHelper.build. The same text is written to the store and to the group object, so the live group and the saved copy agree. Helper names across the project are being made descriptive, and build becomes toStringOrNull. That name says it converts a builder and may give null, not that it builds anything. Other call sites, such as the end-time text in LivePlayTaskRunnable, follow the same rename.

I switch the call and leave everything else as it is. The builder here is always created and appended to, so a null result probably never happens on this path. Still, I need to check that the renamed helper returns the same string build did for a non-null builder. If it does not, store keys would change and saved group values would be lost. A test should configure two groups and assert that each key equals prefix plus identity plus text, and that each value is kept apart.